The detail screen body and several other composable content classes call two helpers on `Z3.k_2`, named `e` and `a`, for receiver null checks and value equality. From the call sites it is not obvious what these do. The same helpers appear across many classes, including the data model constructors and `equals` methods. We want these calls to use the standard Kotlin runtime checks instead, so the code states plainly what it checks. Behaviour must stay the same: the same null-parameter failures and the same equality results.

In `DetailContent`, the invoke method receives a `t.r` scope and first passes it to `Z3.k_2.e` together with the name "$this$DetailBackdrop". From the call sites this is probably a null check on the parameter. Later the method builds the column, the chip row and the button row. For each layout node it compares `composer.L()` with the current key hash using `Z3.k_2.a`. It calls `k.o_2.m` only when the composer is inserting (`composer.O`) or when that comparison is false. The helper names tell a reader nothing, and the same pattern repeats at every node.

I will use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the standard runtime entry points for exactly these two jobs. Their argument order matches the current calls, so each call site changes only its receiver and method name, plus one import. I could wrap the two calls in a local helper, but that would keep the unclear naming in a new place. Using the library names means no reader has to look them up. I still need to confirm that `Z3.k_2.a` really has null-tolerant `equals` semantics and that `e` throws on null with the parameter name. If they differ in any way, for example in the exception type, the swap is not behaviour-neutral.

The update-key condition has to stay exactly as it is. The write still happens on insert or when the stored value is not equal to the hash. Only the equality call changes. The skip check `(i & 17) == 16 && composer.B()` does not change either. The same replacement belongs in the other classes that use these helpers: `SeriesDetailContent`, `WifiTestCard`, `TvCardContent`, `FocusableCardContent`, and the `SeriesCatalog` constructor and `equals`. I should search the project for any remaining `Z3.k_2.e` and `Z3.k_2.a` callers.

A test should pin down two things. First, passing a null scope still fails, naming "$this$DetailBackdrop". Second, recomposing with an unchanged hash does not call the key-hash writer, while the first composition does. For `SeriesCatalog`, equality should still depend on list contents and order, and a null list should still be rejected.